The bots' move selection reads game state the table model does not provide under those names. It asks cards for a "value" instead of their rank. It also has its own ideas of the current seat, the lead card, the forced suit, seat totals and seat count. So bot play is probably broken, or at best built on the wrong data. Bots should again be able to bid, pass, meld and follow suit through complete rounds for two, three and four players, using the acting seat's real state.

Right now MoveSelector reads state in terms the rest of the engine doesn't use. It reads card.value when a card is described by rank (0 to 5) and suit. It reads table.current and table.phase for the seat to move and the seat that led. It totals a seat with dealHand(seat).sumAllValues(). It gates the pair offer on getCounts().count. It takes the lead from lastCard(), uses nextSeat() for the following seat, reads evaluator.forcedSuit for the trump-like suit, and loops over getCurrent() as if that were the number of seats. Each of these either points at a member the model probably no longer has or means something other than what the selector assumes.

The fix is to make every read mean what the logic needs. Card comparisons use rank throughout: isSequenceBlocked, the terminal-card check, dropping a duplicate leading rank-4 card, the rank-2 queue check, the lead comparison and the hearts/diamonds rank 2 or 3 test in isSafeToPass. The seat to move becomes actingSeat, and the leader becomes firstToAct. The "am I leading" test compares the two. The "I play last" test compares firstToAct with nextSeatAfter(actingSeat). The card to beat is the first-to-act seat's card. The forced suit is evaluator.current. A seat's running total comes from getSeat(seat).getLastRecord(), and the loop over other seats runs to getSeatCount(). The pair gate in findPairIndex becomes the acting seat's bet, and its comment should say a pair is offered only after that seat has won a trick. The comment at the lead-following branch also needs fixing, because "next seat must be phase" no longer describes anything.

I could instead add compatibility members to the model, such as a value field on cards or a forcedSuit alias on the evaluator, and leave this file alone. That would leave two names for one fact, and they could drift apart. CardBase already defines rank and suit and builds equality and hashing on them, and Vector.indexOf in the pending-card path depends on that equality. So the selector should speak the model's language.

The arithmetic should stay exactly as it is. The long record is still cut to its low 32 bits. chooseTileByValue still returns -1 above 455. isSafeToPass still returns true when total minus target is -555, or when another seat's total plus 60 equals 555, and it still skips the acting seat. isSequenceBlocked still walks ranks up to 5, so a rank-5 card is always blocked. The flush, meld and pair scans over the card grid don't change. Only where the inputs come from changes. One edge needs care: getSeatCount() must be the real number of seats, or the loop will skip seats or run past the last one.

The engine's bot code calls into this selector, and its calls need matching work elsewhere. The hand-scoring entry becomes scoreHand. The safe-tiles answer is probably handed back as the cards themselves, for makeMove2 to take, rather than as a bit mask. The declarer's two talon cards are removed from the seat, not added to it. Those changes sit outside this class, but the whole set should land together and be checked together.

A test should drive the engine the way the table code does. Bots answer every prompt, and the host steps states 5 and 12 and handles redeals, for 2, 3 and 4 players over many rounds, with bidding both on and off. It should pin the dealt hand sizes: 9 cards with two players and 7 otherwise, with the dealer holding none at four players. It should pin the talon size, 6 with two players and 3 otherwise. And every bot move must be legal until the round ends.